Plain string building in the UI and API classes goes through the LogMessageBuilder helper, even for text that is not a log message, such as the offline-locks title. Remove this dependency so these classes build strings directly, and keep every resulting string exactly the same.

In LockListDeviceFragment, the title for a single offline lock is built with LogMessageBuilder.start("1 ") plus the singular "lock" string. That text goes into R.string.x_offline, so the helper is doing ordinary UI work, not logging. The class depends on common.util.text.builder only for this one call. Other classes use begin, newBuilder, withMessage and appendParts from the same helper, but each of those calls probably just wraps a StringBuilder. I plan to replace every call with new StringBuilder and plain append chains. I could drop the builder entirely and use concatenation, as the plural branch already does, but keeping StringBuilder makes each call site's replacement one-for-one. I still need to confirm that start seeds the builder with its argument and adds no separator or prefix.

The import is then unused and can go. The same swap applies in the other classes that use the helper, and any remaining users need a look. The singular and plural branches should behave exactly as before, so a test should check that one offline lock gives "1 " followed by the singular word inside x_offline, and that three give "3 " followed by the plural word.